The click handler for the reading-range dialog, along with several other Quran-screen listeners, copies its own fields into throwaway locals before using them. It aliases the activity as a local and the ayah spinners as raw AdapterView references. This adds noise, loses the spinner's real type, and makes the handlers harder to read and review. I want these handlers to read their fields directly, with no needless aliases or unused imports. What the dialog saves to preferences, and what it does to playback and navigation, must stay exactly the same.

In its confirm path, ReadingRangeDialogClickListener reads the from and to surah spinners and adds one to each zero-based position. It reads the two ayah spinners through locals typed as raw AdapterView and falls back to ayah 1 when a spinner is null. It then orders the range, reads three option spinners, and writes a series of preference keys. Every editor call goes through a local named activityQuran that holds this.activity. Afterwards it stops murattal, reloads settings, shows the chosen sura and aya in the current viewMode, and refreshes views.

None of the locals do any work. The fields are not reassigned during the method. So reading this.fromAyahSpinner twice, once for the null test and once for getSelectedItemPosition, gives the same reference as caching it. The raw AdapterView type also hides that the fields are AppCompatSpinner, and it is the only reason android.widget.AdapterView is imported. The activityQuran alias makes a dozen lines longer than they need to be, and it hides that all the writes go to one editor on the activity.

I will inline the fields: this.fromAyahSpinner and this.toAyahSpinner in the ayah ternaries, and this.activity for the editor, stopMurattal, reloadSettings, showSuraAya and refreshViews. After that AdapterView is unused, so its import goes. I am considering one alternative, which is to keep a single well-named local for the editor, since it is touched so often. I prefer direct field access. It matches the neighbouring listeners being tidied the same way, such as QuranClickListener, QuranPermissionCallback, QuranNotificationDialogListener, DialogDismissListener2 and SearchChildClickListener. Each of them drops a local that merely copies this.activity, this.mode, this.type or this.selector. Keeping a local in one place would make this file the odd one out.

Behaviour must not shift, so I need to watch a few details. The null check must still guard each ayah read, so a missing spinner still yields 1. The range swap still runs on the local fromSurah and toSurah values, not on fields. The unchanged-range check still compares against the initial values and substitutes fallbackStart and fallbackStartAyah. In the changed-range branch it still sets both ojddl and idnfl. The value 6 is still stored as 10000 for dfjnj. smrmko keeps the raw zero-based position. The order of calls stays the same: editor apply, stopMurattal, reloadSettings, then showSuraAya with this.activity.viewMode.

The edits in the other listeners need the same care. In the QuranClickListener switch the local selector disappears, so the switch has to resolve to the field. A bare name does that as long as no local shadows it. Casting target inside DialogDismissListener2 likewise depends on the field. Other listeners in the project may still carry the same pattern and deserve a look, but they are outside what I need to touch.

A test should exercise the confirm click with mocked spinners and a recording editor. It should cover a reversed range, which must swap surah and ayah together. It should cover null ayah spinners, which must default to 1. It should check option six being saved as 10000, and the change flags being set when the options differ from their initial values or the range has changed. It should check that an unchanged range puts the fallback position into uwnsl and mskdj. Finally, it should verify that stopMurattal, reloadSettings, showSuraAya and refreshViews are called on the activity in that order, exactly as before.